Version checks in AppUtils, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 31. A reader has to remember which Android release each number stands for. These magic numbers are hard to audit, easy to mistype, and they hide what each branch is guarding, such as Lollipop status bar colouring or the Android 12 exact-alarm permission. The checks should read in terms of named Android releases, so intent is obvious at a glance. Every condition must behave exactly as it does today on every API level.

In AppUtils the SDK gates are written as raw integers. addTopMargin only touches the layout params when SDK_INT is at least 21. canScheduleAlarms returns true below 31 and otherwise asks AlarmManager.canScheduleExactAlarms(). applyStatusBar works only from 21 up, and it has a special case for exactly 21 or 22 that swaps in the gray_97_15 colour for light status bars. Each of these numbers maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 31 is S. Using the names makes the intent of each branch self-documenting and lets lint tie the checks to API levels.

I am doing a straight one-for-one substitution and keeping every operator. Every >= stays >=, < stays <, and == stays ==. That way behaviour is identical and the review is trivial. I am not restructuring the logic in applyStatusBar, even though the inner currentApiVersion < LOLLIPOP check can never be true inside the outer >= LOLLIPOP branch. Removing it would be a separate cleanup, and I want this change purely cosmetic. Likewise the literal flag values like 9216 and 67108864 stay as they are. The strict equality on 21 and 22 needs care: the LOLLIPOP_MR1 constant must be matched exactly so API 23 still falls through to the general setStatusBarColor path.

The same pattern appears in many other classes, and they need the same treatment with the right constants. Examples are the SoundPool builder gate, the DimenUtil and SystemBarHelper immersive helpers, the ReminderScheduler FLAG_IMMUTABLE checks at 23 (M), and the PromoOverlay display check at 30 (R). Strict comparisons also need care there, such as "> 10" becoming "> GINGERBREAD_MR1". Any test should pin down that canScheduleAlarms still returns true below S, and that applyStatusBar picks the gray colour only on LOLLIPOP and LOLLIPOP_MR1.